The app's collection helpers are called through opaque names such as c1.b_2.J, c1.m_2.e0 and c1.n_2.V. Nobody can tell what they do without looking them up. In GreetingCoroutine and the related classes, these calls should use the standard Kotlin collection functions instead, so the code is readable and easier to maintain.

GreetingCoroutine sets the flag to true and builds the single-element clip list for "t_hallo" with c1.b_2.J. It then calls SpeechPlayer.speak with a StateResetAction over the same flag. The name J says nothing. Its only visible role is wrapping one value into a List. The same call sits in DialogAction kind 1, and a comment says the two must stay in sync, so both should move to CollectionsKt.listOf together. I'll keep the clip key, text, callback and the trailing argument 4 exactly as they are.

I'm mapping each opaque helper to the Kotlin equivalent that fits its call sites: J to listOf, e0 to first, c0 to drop with 1, m0 and l0 to plus, j0 to last, p0 to take, V to listOf over arrays. This inferred mapping probably still needs a check against the helpers' actual bodies. A test should confirm speak still receives a one-item list ["t_hallo"] and the flag resets afterwards.